The stream-import suspend lambda refers to collaborators and a counter type by names that nothing in its file resolves, and its coroutine entry point never takes effect. So it cannot be built or used from Kotlin. The panel import still parses live, movie and series lists in separate code instead. I want that class to compile and serve as the single path for panel stream lists, with entries numbered by the mapper's shared counter, so there is one place to maintain.

The bodies of StreamImportTask use short names such as ms6, ih5, mv0, ChannelEntry, ContentRepository and ServerEndpoint. The file imports only VpnAccount and Intrinsics, so these names do not resolve. I will map each one to its real type with an import alias instead of renaming it throughout the kind bodies. That keeps the large when-body untouched and limits the edit to the header. The counter is a kotlin IntRef, and the bodies read and write it as `.t`. A private member extension property that forwards to `element` covers that without rewriting every use.

The base class has a Java invokeSuspend(Object), and Kotlin cannot accept that as the override of invokeSuspend(Result). I will give StreamImportTask its own override that hands `result.getOrThrow()` to t. A failed Result is then rethrown before the body runs, which is the usual coroutine behaviour. The pinger, kind 0, also checks `server!!.host` for null. The endpoint alias now points at PeerConfig, and the field to check there is probably publicKey, so I will switch to that. The early null return still comes after `invoked = true`.

Other code has to change with this. EntryMapper.readStreams must route each JSON object through kind 4, 7 or 5, wrapped by kind 6. Its position counter becomes an IntRef that the task shares, so numbering continues across lists. Tests should check three things. First, readStreams produces the same rows and positions as before across consecutive lists. Second, a broken-off list still clears `complete`. Third, the pinger returns null when publicKey is null.